On the interested-category screen, when the activity is recreated and its state is restored, the grid does not match the restored data. Taps toggle statuses on a list the grid no longer draws, and the freshly fetched category list can then overwrite the user's earlier picks. Separately, if "skip" fails, the chosen preferences are gone even though the user stays on the page. The restored picks should be what the grid shows and what taps change, and a failed skip should leave the selections as they were.

Today `onRestoreInstanceState` only swaps in the deserialized `collectedInfo`. The adapter still holds the list it got earlier, before the restore. The comment in `onSuccess` explains why that breaks things: taps toggle statuses through `collectedInfo`, and the grid shows them only because the adapter reads the same list object. After a restore, the two lists are different objects. Also, when the preference request succeeds, it calls `collectedInfo.setPreferenceList` with the server list, which throws away whatever the user had toggled before the recreation.

So on restore I point `adapter.preferenceList` at the restored list and call `notifyDataSetChanged`. I record whether there was a non-empty restored list. If there was, `onSuccess` still hides `loadingView` but returns before replacing the list. A null or empty restored list lets the fetch fill the grid as usual. I prefer this to cancelling or delaying the request, because the loading view and error paths stay unchanged. The request is probably already in flight when the restore happens, and the response probably arrives after it, but that ordering still needs a check. The sibling activities need the same fix, through their own adapter field or setter.

For skip, the handler clears the preference data before submitting. In `onFailure`, I put back the list captured just before the clearing. Then the user's picks survive and the grid's list stays attached to the model. I don't restore the id list here, probably because it is rebuilt from the statuses on submit, but `collectPreferenceIds` still needs a look. A test should recreate the activity after toggling some items and check two things: the grid shows those toggles, and later taps update what gets submitted. A second test should make skip fail and confirm the earlier selections are still in `collectedInfo`.